The comments in the composable content lambda that dispatches on its variant byte are hard to read. They are full of tracking tags like "K3 r42" or "K7 r26", notes about where a variant was "moved back from", and long lists that pair one name with another. None of this helps someone reading the class. I want every comment, from the class summary to the per-variant notes, to say plainly what each variant renders and what it calls, with nothing else. This matters because a wrong cast in invoke fails at runtime, so the variant notes have to be easy to trust. Behaviour must not change.

ComposeContentLambda8 is a single Function3 whose invoke switches on the variant byte. The meaning and runtime type of value0, value1 and the other captures depend on which constructor built the instance. The class Javadoc names the variants, but it identifies several of them with codes such as "K6 r40", "K7 r26" and "K3 r44b" rather than by what they show. Only the check-in page, the application page, the share sheet and the push switch are described in words. Someone looking for the variant behind the experience editor's sheet learns nothing from "K6 r40".

The per-case comments have the same problem and more. Variant 1's note spends most of its length on pairings like "PairCache MeasurePolicyHolder" and "FontUtils PostColors". Variant 3 explains that ColumnContentScope "is foundation's ColumnScope". The default branch opens with "part language" and says it was moved from ComposeContentLambda8Rest. The comments call that class a source several times, but I haven't checked whether it still exists, so I shouldn't keep pointing readers at it.

The facts a reader needs are mixed in with that noise, and I want to keep them. Variant 1 reads ApplicationUiState.status as an ApplicationStatusUiModel. Its row shows jobId, teamName, teamLogoUrl and role, DeferredAction kind 15 opens the job when there is one, and the second card is ComposableScreenLambda kind 3. Variant 3 renders ComposableSwitchLambda2 case 7 under the captured density, inside the sheet's ColumnScope, with LocalProviders.provide supplying one value. Variant 4 calls FeatureScreensKt.PopularOptionsScreen with seven arguments, and variant 6 calls PopularSearchField.reportContent. In variant 5, BuildEnvironment.render takes eleven values plus the composer and flags, and rememberNavController has no extra navigators. The note in variant 0 that BonjourContent takes the state, modifier, action, dismiss, fallback and content, and that ComposableSlotLambda2 kind 11 is the content lambda, stays too.

I considered deleting the long comments outright. But the cast-per-variant rule makes knowing which call a branch reaches actually useful, so I'm rewriting each note instead. Each one will say what the branch renders and through which call, and drop the tags, the provenance and the name pairings. The class summary gets the same treatment, with the variants described by what they show: 0 the check-in page, 1 the application page, 2 the share sheet, 3 the experience editor's sheet, 4 and 6 the popular options and report screens, 5 a feed page's navigation host, and the default the notification settings' push switch, which is variant 7. I'm also keeping the existing explanatory notes, such as the one on start routes following the enum constant's name and the one on feed type per page, because they describe real behaviour.

The same kinds of tags and "moved back from …Rest" notes sit in sibling classes. ComposableScreenLambda, ComposableContentLambda and the Kotlin helpers with channelNameOf and toPostModel all have them. Those should get the same rewrite at the same time so the style is consistent. Once done, a project-wide search for the "K<n> r<n>" pattern and for "Rest" mentions will show any I missed.

Nothing executable changes: no cast, flag value or call argument such as 221232, 1769856 or 3992 is touched. So the check is that the project still compiles and the existing tests still pass. It's worth reviewing the two files side by side to confirm that only comment text differs. If there are tests covering individual variants, they should keep pinning each variant to its cast and its rendered content.